The chat history adapter still imports and calls the database manager as `DataBaseManager`, while the framework now spells it `DatabaseManager`. This leaves the adapter out of step with the rest of the app. It should fetch its `ClassDao` through the current name so the module builds and reads consistently.

ChatHistoryAdapter gets its ClassDao through DataBaseManager.getInstance().getTable(ClassDao.class) whenever a task has failed. It uses that DAO to look up the class by task.title. The call sites that change alongside this one, including HomeworkSubmitManager, RegistResultCallback, SubmitCartImpl and LogoutTask, all move to DatabaseManager.getInstance().getTable. Several of them reached DAOs through older accessors such as DaoManager.getDao or ServiceProvider.getService. So the app is settling on one accessor, and the old capitalisation here is probably a leftover that will not resolve.

The fix is a rename of the import and the single call site. The getTable(ClassDao.class) signature and the cast stay as they are, and so does the queryById lookup. I won't add a shim or alias for the old name, because the other callers are being moved to the same new name. I should still check the rest of the project for remaining references to DataBaseManager. The main check is that the module compiles. A test of the failed-task branch should confirm that the adapter still loads the ClassInfo by id and uses it for the avatar.